The list adapters that fill in row text (project content, question recommendations, sickness list, course items, disease courses) go through the view holder's text helper under the name `setText2`. The trailing "2" is unclear, and readers keep wondering whether a different first variant exists and which to use. Callers should set row text through a plain `setText` instead. Every row must render and update exactly as it does today, including chained calls and the browse counts that refresh on click.

Right now every adapter sets its row text through `holder.setText2`. That covers titles when no search key is highlighted, excerpts, doctor and hospital names, label text, and the formatted visitor or praise counts from `StringUtils.formatCount`. `CourseItemAdapter` and `DiseaseCourseAdapter` also chain `setText2` straight off `loadImageResized` and into `setOnClickListener2`. So whatever callers use in its place must return the holder, or those chains stop compiling. The click handlers raise `vistorVol` locally and call the text helper again so the label updates without a rebind. That path has to keep working too.

I'm switching the callers to a plain `setText` that is chainable and writes the same text. I'm not keeping both names, because two names would leave the same "which one?" question open. The holder class itself changes alongside the adapters. I still need to confirm that `setText` there returns the holder and treats null or empty strings the way `setText2` did. That matters because `docInfo.hosName`, `excerpt` or label names may arrive empty from the server. I'm leaving `setSpannedText` and `setOnClickListener2` alone. Renaming them is a separate decision, and these call sites don't need it. Other adapters that still call `setText2` probably need the same update, so I'll search the whole project.

A test should bind a row and check the title, names, excerpt and formatted count. It should check that the chained calls in the course adapters still attach the click listener. It should also check that one click raises the shown browse count by one.